The codebase is cluttered with redundant explicit casts on findViewById and getParcelable results, plus a few needless temporaries and wrapper Runnables. These add noise and lint warnings. The code should be tidied so lookups read cleanly, with no change in behavior.

In ColorWheel's onCreate, the ColorPickerView, SeekBar, TextView and ImageView are each fetched with findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. So I can drop them and let the declared local types drive the inference. The final locals keep their names and types, so the listeners that capture them are unaffected. The ids stay the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so the behavior is preserved.

The same cleanup applies across the other windows and activities, including getParcelable results and a few trivial temporaries. In DrawWindow, the Runnables whose run() only posts another Runnable to the handler collapse into a single handler.post, keeping the posting order. There is no new logic, so a build plus a quick smoke test of the color wheel and network windows should be enough.